The failure-resolution path is tied to an availability class, ApiAvailability, that differs from the GoogleApiAvailability used by ConnectionlessHelper and the rest of the availability code. As a result, the helpers cannot be built around one shared availability instance. I want the whole path, including the task that shows resolution UI on the main thread, to use GoogleApiAvailability. An availability error can then be resolved through an activity, with the same dialogs, updating handling and request codes as today.

ResolutionTask runs on the main looper and works through a failed ConnectionResult in order. If the result has a resolution, it starts GoogleApiActivity for result with request code 1. Otherwise, if the helper's apiAvailability gives an error resolution intent, it shows a dialog under request code 2, with the helper as cancel listener. For error 18, while services are updating, it shows an updating dialog and registers a package monitor with a DialogDismissTask. In every other case it clears the pending slot. All of this reads helper.apiAvailability, and that field on AutoManageHelper is moving from ApiAvailability to GoogleApiAvailability. The local in the error-18 branch therefore has to change type as well, and the import has to follow. I could wrap GoogleApiAvailability behind the old type instead, but ConnectionlessHelper already takes GoogleApiAvailability. A second type would just keep the split alive.

The intent for the first branch comes from a GoogleApiActivity factory with an unclear name, OooO00o. I'll call it as createIntent with the same arguments: activity, the non-null resolution PendingIntent, client id, and false. That method and its signature still need a look on GoogleApiActivity. AutoManageHelper's constructor and field types change with this, along with any subclass that passes an availability instance. Tests should pin down the behaviour for each case. A result with a resolution should start GoogleApiActivity. Error 18 should show a dialog. An unresolvable error should end in handleFailure, with a subclass seeing an ApiException that carries the error code.